Serializing a VerticalVideoDirectoryModel fails when it holds course ad video or skip status data. The outer model is Serializable, but those nested objects are not. The model should serialize completely, including those nested objects, so it can be passed or saved without throwing.

VerticalVideoDirectoryModel implements Serializable, but its inner classes CourseAdVideo and SkipStatusMap do not. Java serialization walks the object graph, so as soon as an instance of either is reachable from the model, writing it throws NotSerializableException. That probably shows up when the model goes through a Bundle or Intent extra, or gets cached. The fix is to mark both inner classes Serializable.

Their fields, such as courseId, the status strings and the int flags, are primitives or Strings, so they need nothing more. Because these are non-static inner classes, each one holds a hidden reference to its enclosing VerticalVideoDirectoryModel. That outer class is already Serializable, so the reference serializes too. Making them static nested classes would cut the hidden reference, but callers would have to create them differently, so I'm leaving that alone. I still need to check for any other nested types these objects reference. A test should round-trip a model containing both objects through ObjectOutputStream and ObjectInputStream and confirm the field values survive.